Analytics hits from the history screen, and from the rest of the app, go through several differently named calls on the utility Analytics class: logEvent, sendEvent, trackEvent, reportEvent. That makes it hard to tell what is recorded or to change how hits are handled. Every screen should send its (category, action, label) hits through one consistent tracker call. The events sent and their meaning must stay exactly the same.

Right now HistoryFragment's click handler calls Analytics.logEvent(details_page, ...) with the actions "del_edit", "del_done" and "delete". LikesFragment does the same. Other listeners use Analytics.sendEvent, Analytics.trackEvent or Analytics.reportEvent for the same category/action/label shape. EventTracker already exists but only extends Analytics as another name for it, so adding it did nothing to cut the spread of entry points. I want EventTracker to be a standalone class with one static trackEvent(category, action, label) and a trackScreen(screen). No tracker SDK is bundled, so each hit goes to ConditionalLog.debug. Keeping the subclass would tie EventTracker to Analytics and keep every alias callable, which is the problem I am trying to remove.

In this file that means switching the import and the three calls, keeping details_page and each action string as they are. The same swap applies to LikesFragment and the various click listeners. One listener passes a null label, and string concatenation handles that. The two-argument Analytics.reportEvent("search", "his_clean") in HistoryClearClickListener probably belongs to a different Analytics class, and it needs a look before I touch it. Any leftover references to the util Analytics class also need checking. A test should pin down that toggling edit mode emits del_edit and then del_done, and that delete emits delete, all under details_page.